The second editor, DragTest, has no Robolectric coverage, though it takes the same extras as the design studio. Its tests should open it with exactly the intent that ACT_LogoDetails hands the studio after a real visit. Today that intent can only be built from inside DesignStudioTest.

In DesignStudioTest, fromDetails() is an instance method. It opens ACT_LogoDetails through LogoDetailsTest.open with a selectedLogoURL built on server.host(). It fills in the company name and slogan and clicks img_showMyDesign. It then returns the intent the studio would receive. Because it reads the test's own server field, no other test class can call it, and the new DragEditorTest needs the same starting intent for DragTest. Copying the whole visit-to-details routine into that class would let the two drift apart.

My plan is to add a static overload that takes the host as a string and does the real work. The existing no-argument method stays and just passes server.host() into it. Current callers in DesignStudioTest then keep working unchanged. DragEditorTest extends ServerTest, so it can pass its own server.host() and reuse the static open, click, answer and logoBitmap helpers. The overload must touch no instance state, because it is now static. Those other helpers probably need to be reachable from the same package, which I still need to check. The DragEditorTest cases should confirm that DragTest starts from these extras, showing the same logo bitmap and texts that the studio tests rely on.